MessageAdapter's constructor takes its fragment as a type named `o` from `android.support.v4.b`. That name is unclear, and it probably does not resolve against the support library the project builds with. Callers should be able to pass an ordinary support Fragment so the message list compiles and can be used from a fragment.

Right now the adapter imports `android.support.v4.b.o` and declares its third constructor parameter as that type. The name says nothing about what it is, and it probably isn't a class the project's support dependency exposes. That would break compilation for this file and for anything that builds a MessageAdapter. The intent is clearly a support-library Fragment. So I'll import `android.support.v4.app.Fragment` and type the parameter as `Fragment`. The rest of the constructor stays as it is: it keeps setting context, inflater and messages.

I'm not keeping any alias or adding an overload, because a single clear type is enough. I still need to check how the constructor stores and uses `fragment`, and whether any caller casts to or names `o`. Those places should change in the same way. The new ItemRemoveRecycleView expects rows built by MessageAdapter, so a test should build the adapter from a support Fragment and confirm the project compiles and the message list binds its rows.